Each beauty processor records its effect for the photo's edit history in its own way. They import EffectItem and ReportHelper from different packages and call differently named helpers. The same effect can end up listed several times in one step. I want one shared record model. A repeated effect should collapse to a single entry that keeps its strongest value, so the saved record stays consistent.

Right now EyeEnlargeProcessor imports EffectItem and ReportHelper from mypage.report and calls ReportHelper.addItems(childs, "EYES_ENLARGE") in fillParamList. Sibling processors use different helpers. RemoveDarkCircles uses report.addItems, SlimFace uses stats.reportEffects, and AcneController uses addRecord. The record model is split across packages, and nothing guarantees one entry per effect name. I am consolidating into a single mypage.record package with one EffectItem and one ReportHelper. The helper gets one operation, mergeRecords, which folds every record with the given name into the first one and gives that one the largest value. I pick merging over adding because the list is serialized to JSON per photo, and duplicates there are noise.

In this file the work is only the import switch and the call rename. The helper ignores a null list, a null name and null items. Other users of the report and stats packages, including files not touched yet, still need a look so nothing references the old classes. A test should check that duplicates collapse to the first entry with the max value, that other names are untouched, and that null input is ignored.